Many Rx chains across the app deliver their results on the computation scheduler. Their downstream code touches views, dialogs, snackbars, adapters or UI-facing state, and it fails or behaves erratically off the main thread. These results need to reach subscribers on the Android main thread.

In SyncWaitFlatMapper, the user's sync-status stream is filtered with NotSyncStartedFilter and subscribed on the IO thread. It is then observed on the computation scheduler, and after that comes firstOrError and a 5-second timeout. The same observeOnComputation pattern appears in controllers, buttons, fragments and managers whose doOnNext or subscribe callbacks dismiss snackbars, show entries, update RecyclerView content or launch dialogs. That UI work must run on the main thread, so observing on computation is wrong for these chains.

I could add explicit thread hops inside each callback instead. Swapping to the existing observeOnMainThread helper is simpler and keeps subscribeOnIoThread as it is. It is a one-line change per chain, plus the import. I need to sweep every remaining observeOnComputation caller, including files I have not yet opened, and check that none of them does heavy work after the switch that would block the UI. In tests, I should assert that emissions reach the main scheduler, using a trampoline or test scheduler, and that the 5-second timeout still fires.